The model callback interface gives its success, error and failure hooks the single-letter names a, b and c, and the network check is NetworkUtil.a. Presenters are hard to read and easy to get wrong. The callbacks and the helper need descriptive names, used the same way in every presenter.

Right now each OnModelListener in StationDetailPresenter overrides a(WaitPayCancel), b(ErrorData) and c(ErrorData). Here b closes the progress dialog and shows the error message when one is present, c just delegates to b, and a does nothing. Nothing in the names says which one is the success path or how the two error paths differ. The comment in c has to explain that it mirrors b. Other presenters also call NetworkUtil.a(context) as their connectivity check, which is just as unclear.

I want onSuccess, onError and onFailure on the listener, and isNetworkAvailable on NetworkUtil. A rename that covers only some presenters would not compile, so OnModelListener, NetworkUtil and every anonymous listener have to change together. That includes the internal calls, such as c calling b, or a calling b with a synthetic "no data" ErrorData. Behaviour stays the same. Tests should confirm that onFailure still closes the dialog and shows the toast through onError, and that a null error still shows no toast.